When an animation or config JSON has `null` where a level value is expected, deserializing with `LevelSerializer` fails instead of taking the existing fallback path. A `null` level should be handled gracefully, the same way other unsupported shapes are, so files with explicit nulls still load.

`LevelSerializer.deserialize` branches on the shape of the element. A `JsonArray` becomes the first two entries decoded as floats. A `JsonPrimitive` is decoded as a single `Float` and wrapped in a list. Anything else goes to the trailing else branch. In kotlinx.serialization, `JsonNull` is a subclass of `JsonPrimitive`. So a literal `null` lands in the primitive branch, and `decodeFromJsonElement<Float>` on it probably throws rather than producing a value.

The narrowest fix is to exclude `JsonNull` in that condition so null drops into the existing else branch. That branch already decides what an unsupported element becomes, and I don't want a separate null-specific result that could drift from it. Using the type check rather than inspecting `content` or `isString` keeps the intent clear. Tests should pin three cases. A `null` level takes the else-branch result and does not throw. A numeric primitive like `0.0` still yields a one-element list. A two-element array still decodes as before.